The callback interface on ApiManager names its first argument inconsistently. The interface and the execute method call it uid. One listener in the app calls it machineCode. Yet the value is the request type string the caller passes in, such as "GET_STRING". Anyone reading a listener gets the wrong idea about what they receive and may think it is a device or user identifier. I want the parameter to have one name everywhere, in the interface, in the manager, and in every implementing listener. That name should say it is the request type. Behaviour must not change.

Today ApiManager.OnApiListeners declares onApiExecutionStart, onApiResponse, onApiError and onApiExecutionStop, each taking a first String called uid. Inside ApiManager, the public request helper already receives this value as type and passes it into the private execute method. There it becomes uid again and is handed to every listener callback. In SplashActivity, the config request and the strings request each build an anonymous listener. Both keep the uid name, and the strings call passes "GET_STRING" as that argument to getReuestWithToken. HolderAdditionalNote names the same argument machineCode. So one value carries three names, and two of them suggest an identifier rather than a request tag.

The fix is a pure rename to type, since that is what the value is and what the calling helper already calls it. I could instead rename everything to uid to match the interface. That would keep the misleading meaning, so I align on the name the request helpers use. Java parameter names are not part of the method signature. The rename therefore cannot break overrides or callers, and nothing in behaviour shifts. The Splash listeners never read the argument, and the config response still parses ModelResultCheck the same way.

Several places need the new name: the interface declaration, execute and the lambda inside it that posts back to the main looper, both anonymous listeners in SplashActivity (all four methods each), and the two overridden methods in HolderAdditionalNote. Any other implementers of OnApiListeners elsewhere in the project probably still use uid or some other name. I should search for them so the naming ends up consistent. Leftovers would compile but defeat the point.

There is no logic to test. The useful check is that the project compiles. Existing behaviour should also stay intact: the same type string reaches onApiResponse or onApiError, followed by onApiExecutionStop, on the main thread.